The main menu code is hard to follow because its calls are named for things they don't do. On the first frame, after a game start, and when entering a game, the menu calls the intro screen's key-handling entry point with small numbers, but those calls load resources by stage. The painter calls that copy a rectangle of an image and the one that draws a number share misleading names. The digit image and the quit call also have unclear names. I want every name to say what it does, with the menu behaving exactly as it does now.

In `paintScreen`, the first paint calls `owner.introScreen.handleKey(0)`. A pending menu init calls `handleKey` with 3, 6 and 0. Choosing entry 0 calls it with 1 and 2 before setting `menuInitPending`. None of these respond to a key press. They load or release resource groups by index, so a reader sees key dispatch where there is none. The background, overlay and highlighted menu entry go through `Painter.drawSprite`, which takes an image, source x and y, destination x and y, and a width and height. That is a clipped copy of a region, not a sprite in any richer sense. The high-score rows call `Painter.drawNumber` with the digit image, a 6 by 7 cell, spacing 0, the value, a position and a flag. Quitting calls `DFMIDlet.quitApp()`.

The fix is to rename these at the source and at every call site, not to paper over them with comments: `loadResources` for the intro screen method, `drawRegion` and `drawDigits` in `Painter`, `numImage` for the digit image, and `quit` on the MIDlet. `GameScreen` gets the same treatment. Its HUD currently passes digit-style arguments to `drawSprite`, and those become `drawDigits`. Its cursor and life icons become `drawRegion`. Its counters there read `lives`, `score` and `pickups`, matching the fields in `GameState`.

The method definitions in the intro screen, `Painter` and `DFMIDlet` have to be renamed in the same step, or the build breaks. I also need to look for any other callers of the old names. In this file every argument stays as it is: the resource indices, the 128 by 160 background copies, the scroll offset taken modulo `screenHeight`, the 42 by 18 menu highlight at `18 * menuIndex`, and the score decoding from byte pairs. So the only risk is a mismatched name or a renamed overload being picked wrongly. Keeping region copies and digit drawing under distinct names removes that ambiguity.

A test should show that the menu still behaves the same. It should check four things. Startup shows the canvas in state 0 with the scroll, sprite-sheet, cursor and digit images loaded. Left and right wrap over the six entries. Help and About open and draw text. The high-score test is the sharpest: it writes known scores into the record store, opens entry 3, and checks that each row lights exactly as many 6 px digit cells, right-aligned from x 95, as its score has digits.